In MapSearchActivity, the method named getItems() actually sets up the screen's views and title bar. Its name suggests fetching data, which misleads readers. The same name means different things in other activities. The method should be named after what it really does.

Right after setContentView(R.layout.activity_search), MapSearchActivity calls a private getItems(). That method creates the TitleBar, passing the activity for all four listener parameters, and sets the search bar background color. None of that retrieves items. OverOffsetActivity has the same misleading getItems() doing its own title bar setup. MapActivity has a public getItems() that actually opens search. So one name covers unrelated jobs, which makes the code hard to follow.

I'll rename the MapSearchActivity method to initViews(). It is private and only called from onCreate, so only that call site needs updating. The same rename goes into OverOffsetActivity. MapActivity's method becomes openSearch(), and its onClick handler for R.id.linear_search_input is updated to match. The bodies stay as they are, so behavior shouldn't change. A compile check, plus opening the search screen to confirm the title bar still shows, is enough.